The vibration toggle in MainActivity's options menu uses a settings editor variable named `edte`. The name reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the handler is easier to read and maintain, without changing how the toggle behaves.

In the `R.id.action_vibration` case of the menu handler, an `Editor` named `edte` comes from `settings.edit()`. The code reads the "vibration" boolean, which defaults to true, and stores the opposite value. It then changes the item title to `vibrationon` or `vibrationoff`, shows the matching toast, and calls `apply()`. The case just above uses `edit` for its own editor. So `edte` was probably a quick way to avoid that name clash inside the same switch, but it reads as a misspelling. I'll rename it to `vibrationEdit`. That keeps it distinct from `edit` and says what it is for.

Wrapping each case in its own block so both could reuse `edit` would also work. It adds braces and shifts indentation, so the more targeted rename is cleaner. The variable only appears in this case: the declaration, the two `putBoolean` calls and the `apply()` call. Nothing else needs to change. Behaviour is identical: tapping the item still flips the stored value and the title.